The wakeup show screen keeps its list of shows as a raw, untyped ArrayList. Every time it reads the current show it has to cast the element back to WakeupShowImplementer, and the compiler flags raw-type use and unchecked calls. The casts make the code noisy, and nothing at compile time stops a wrong kind of object from being put into the list. I want the show list typed so that it can only hold show implementers. Reads should need no casts, and the warnings should go away. The show sequence must behave exactly as it does today.

The activity holds `wakeupShow` as a plain `ArrayList`, builds it with `new ArrayList()`, and adds one `WakeupShowWeather` to it. Several places read the current entry: `onSaveInstanceState`, the tap handler in the gesture detector, `initShow`, `runShow` and `onSubShowEnd`. Each one does `(WakeupShowImplementer)wakeupShow.get(mShowIndex)`, and so does the branch that moves on to the next show. The cast is the only thing tying the list's contents to the interface. The compiler therefore warns about the raw type and the unchecked `add`, and a mistyped element would only fail at runtime with a ClassCastException, at whichever of these call sites reached it first.

The fix is to declare the field as `ArrayList<WakeupShowImplementer>` and build it with the matching type argument. Every cast at the `get` sites can then go. The assignments to local `WakeupShowImplementer` variables stay as they are, so the code around them is untouched. I'm writing the type argument out instead of using the diamond form. It is explicit and doesn't rely on the project's Java source level, which I would probably have to check before using diamonds. Because of type erasure, the compiled behaviour is the same. The casts the compiler inserts now do what the hand-written ones did.

The one thing to confirm is that `WakeupShowWeather` really implements `WakeupShowImplementer`. It almost certainly does, since the existing cast on it succeeds every time a show runs. Once the list is typed, the compiler checks this at the `add` call, which is what I want. The `waitingForInit` guards in `onSaveInstanceState` and the tap handler, and the index logic in `onSubShowEnd`, are left alone. That logic advances `mSubShowIndex` until `numSubAnimations()-1`, then advances `mShowIndex` while it is below `size() - 1`, and otherwise calls `finish()`. None of it depends on how the list is typed.

This is part of a wider tidy-up of redundant conversions in the settings screens. There, `findPreference` results are assigned without a `(Preference)` cast, and `setValue` on the temperature and wind speed unit lists receives the stored unit directly instead of through `String.valueOf`. Those edits only make sense if `findPreference` is generic in the preference library in use, and if those `mAppSettings` unit fields are already strings. I should confirm both when building, because otherwise the change either won't compile or will change meaning. I'd also search the project for any other place that reads `wakeupShow` and still casts, so that nothing is left behind.

No behaviour changes, so the main check is that the project compiles with no raw-type or unchecked warnings from this class. A run of the wakeup show should still step through every sub-animation of the weather show and then finish the activity. A tap during initialisation should still be ignored, and a tap afterwards should still clear the running sub-animation. Rotating the screen mid-show should still clear the sub-animation without crashing.